The Kafka message queue service hides failures. If the producer fails to start, it stays broken, and later init calls never retry. Send errors are only printed to stderr. Consumer start and subscribe errors are swallowed, so receiveMessage carries on with a consumer that is not working. Callers need these failures reported to them, and a failed producer start should be retried by a later init.

In KafkaMessageQueueService, kafkaInit creates the producer only when producer is null. When start throws, it logs the error but keeps the reference, so every later init skips the guard and the broken producer stays. I'll set producer back to null in the catch, so the next init builds a new one. Both sendMessage and receiveMessage catch exceptions without passing them on. Send calls printStackTrace. Consumer start only logs. The subscribe catch block is empty, so receiveMessage goes on to wait for a record that can never arrive. In each case I'll log the error and rethrow it, not return null or a sentinel, so the failure shows up in the caller's own flow.

The sibling KafkaSubscribePublishService services are getting the same treatment. Because the consumer start now throws, a consumer that fails to start is probably never registered or stopped, so I should check what receiveMessage does with it. Tests should check three things. A failed producer start leaves producer null. A later init tries again. Send, consumer start and subscribe failures reach the caller as exceptions.